The view, presenter, adapter and use-case classes use a project-local helper, ArgumentChecker, for their null checks. We want those checks done through one shared null-check utility that is already available, so the project stops keeping its own copy. Behaviour at each call site stays the same.

In LoginFragment, setPresenter stores the presenter through com.solrerio.ArgumentChecker.checkNotNull, which hands back its argument. Other classes make the same call, sometimes with a message: GoalTrackingPresenter, GoalDetailFragment, AlarmMainAdapter, GetGoal, ResumeGoalUseCase and DeleteGoalUseCase. Dagger's Preconditions.checkNotNull also returns its argument and also has a form that takes a message. So I can replace it at each call site with an import swap plus the call-name change, and the assignments stay as they are. I do this now rather than wrapping or keeping the local helper, because otherwise there are two null-check utilities.

Each file must drop any ArgumentChecker import and import dagger.internal.Preconditions. Some files probably reach ArgumentChecker with no import, because they share its package. One example is the DeleteGoalUseCase-style calls on a boxed long; for those I only add the new import. Before I remove the helper, I still need to search for any remaining references.

For tests, I want to pin down two things: setPresenter(null) still throws, and a non-null presenter is stored as-is.